Callers open the agreement and privacy pages by passing bare numbers like 1 and 2 to PrivacyActivity.startIntent. The constant for the privacy policy is misleadingly named after "protocol". Every call site should say which page it opens, by a name that matches the content, so the wrong page isn't opened by mistake.

PrivacyActivity picks its page by an int type. USER_AGREEMENT is 1, PROTOCOL is 2 and loads the 隐私政策 page, USER_AGREEMENT_AND_PROTOCOL is 3, and VIP_AGREEMENT is 4. The name PROTOCOL doesn't say "privacy policy". So RegisterDialog, HomeFragment, HomeMapFragment and MeFragment pass literal 1 and 2, and in two places a comment explains what the numbers mean. I'm renaming PROTOCOL to PRIVACY_POLICY and the combined one to USER_AGREEMENT_AND_PRIVACY_POLICY. The values stay the same, so any intent extra already in flight still resolves to the same page.

I'm renaming rather than adding aliases beside the old names, so one vocabulary remains. PrivacyPolicyDialog already uses the constant and needs the new name. Every literal call site becomes a named constant, and the explanatory comments go away. I still need to search the project for other uses of the old names, and for raw 1, 2 or 3 passed to startIntent. A test should check that PRIVACY_POLICY opens the privacy URL and USER_AGREEMENT opens the local agreement asset.